Component builders call IntCodec.checkRequiredProps, but it does nothing, so a component such as the elements component can be built without its required props and fail later in some unrelated place. Building should fail at once and name every required prop that was not supplied.

Right now checkRequiredProps takes an int, an Object and a String array and has an empty body. Every builder that calls it in build passes the check no matter what was set. I'll type the second argument as a java.util.BitSet: bit i means prop i was supplied, and the first count entries of names line up with those bits. Any builder that passes something other than a BitSet still needs a look.

The quick test is set.nextClearBit(0) < count. It tells me whether any of the first count bits is clear without walking the whole set. Only on failure do I loop from 0 to count, collect names[i] for each missing bit, and throw IllegalStateException listing them all. Listing every missing prop is better than stopping at the first one.

Edge cases are count of zero, which must never throw, and bits at or above count, which must be ignored. Tests should cover all set, one missing, several missing in order, and count zero.